The discretisation dialog, like several other dialogs, relies on shared helper classes whose names say little about what they do. One is a numbered message class that only supplies button labels such as "Cancel"; another is a vague catch-all for layout helpers such as default insets; a third holds the dialog's translated texts. New contributors cannot tell which helper to reach for. These helpers should have descriptive names used the same way across the dialogs. Every visible text, resource key, spacing and button behaviour must stay exactly as it is today.

This dialog takes all of its text and spacing from three shared helpers. DialogTranslations.getMessage looks up the title and captions under the "JDialogDiscretisation.*" keys: 9 for the title, 10 for the class label, 11, 12 and 15 for the titled borders, and 18, 19 and 20 for the add, remove and clear buttons. GuiUtils.defaultInsets() supplies the insets for the grid bag constraints around the class panel and the table panel. Messages5.getCancelLabel() supplies the cancel button's text. None of this is broken. The trouble is that the names do not describe the roles, and Messages5 in particular gives no hint that it only serves standard button labels.

The project is renaming these helpers. Elsewhere GuiUtils becomes LayoutUtil, with defaultInsets, tightInsets, sizeToCharacters, createConstraints and createDialogBorder carried over, and Messages5 becomes ButtonLabels, with getValidateLabel and getCancelLabel. In this file the translation helper becomes BundleMessages. Every call site has to move in the same change, because once the old classes are renamed any file that still refers to them stops compiling. So my job here is to point each reference at its new owner and keep the method names and arguments untouched.

I could keep the old classes as thin forwarding wrappers and migrate callers over time. I am not doing that. It would leave two names for the same thing, which is exactly the confusion this rename is meant to remove, and a pure rename across a compiled codebase is cheap to do in one pass. I am also leaving the resource keys alone. They still carry the old "JDialogDiscretisation" prefix, but the bundles probably depend on those exact keys, and renaming them would risk missing translations for no gain in this change.

The edge cases are mostly about behaviour silently changing. BundleMessages.getMessage must read the same bundle the old helper read. Otherwise every caption in this dialog falls back to whatever the helper returns for a missing key. LayoutUtil.defaultInsets() must return the same spacing as before. I also need to check whether the old insets helper handed back a fresh Insets object on each call. If the renamed one shares a single instance and some caller changes it, the spacing would shift in every dialog at once. Nothing in the constraint setup or the CancelButtonListener2 wiring changes.

Beyond the call sites, this file's imports probably name the old classes and must be switched to the new ones. The other dialogs that use these helpers need the same treatment. I also need to check that no non-Java references, such as reflection-based lookups, still name the old classes.

For tests, I want to pin down that the dialog's title and each titled-border caption resolve to the same strings as before under the default locale. The cancel button should still show the shared cancel label. The add, remove and clear buttons should keep their key-based texts. A layout check that the class and table panels still use the default insets would catch a helper that drifted during the rename. Beyond that, a full compile of the project is the main guard that no reference to the old names survives.